The next-lesson preview screen no longer matches the project around it. Its layout views, the navigation router and the next-lesson analytics events now use different names and calls, so the screen's code refers to things that no longer exist under those names. The screen must behave as before. A tap continues to the next lesson. So does the end of the countdown animation. Exam lessons show their own icon. Open and click events still carry the era, level and content A/B group. The screen needs to work with the current layout, router and event definitions so the feature builds and analytics stay correct.

At the moment the fragment binds to views named autoNextLessonButton, autoNextLessonButtonLottie, ratingImage and iconImage. A tap on autoNextLessonButton logs CONTINUE_MANUALLY. The Lottie countdown callback logs CONTINUE_AUTO. Both then ask the container's router to go back with NextLessonPreviewCommand.OnNextLessonRequested, built from the lesson id as a string. The lifecycle methods drive the same Lottie view. onPause cancels it, onResume plays it, and onDestroyView cancels it only if isAnimating is still true. Both the open event and the click event pass eraId, levelId and contentAbGroupName.

The surrounding code has moved on. The layout now exposes the tappable root as container, the countdown as animationView, and the exam icon as icon. The view that gets hidden for exams is arrowImage. The router takes the command through executeCommand instead of backTo. The animation-end hook is called as doOnAnimationCallback(animationView) { ... } and not as an extension on the view. NextLessonOpenEvent and the click event now name their fields lessonEraId, lessonLevelId and abContentVersion. Other fragments need the same kind of alignment. ErrorFragment uses playAnimation and cancelAnimation. Some screens use the reordered BaseStateFragment type parameters. So this is one of several screens being brought in line, not a design change.

I want to keep behaviour exactly as it is and only re-point the references. The same views get disableParentClipping, visibility toggles and click handling. The same NextLessonClickType values are sent at the same moments. The command carries the same id string. The analytics values come from the same nextLessonInfo fields, just under the new parameter names. I could re-route navigation through some other screen-level call. But that would change what the preview does, and the task asks only for the same result. For the router, I still need to look at how executeCommand treats OnNextLessonRequested compared with the old backTo. If backTo also popped this preview off the stack, I have to make sure the next lesson still replaces it and does not stack on top.

The lifecycle edge cases stay as they are. onPause cancels the countdown and onResume restarts it. onDestroyView cancels only while the animation is still running, which is now checked on animationView. In the EXAM branch, the exam string and the lesson name still go into timeText and subtitleText. Only the view references change, to arrowImage hidden and icon shown with its clipping disabled. The title selection fallthrough for STANDARD and SUPER_LESSON stays untouched.

No other part of this fragment needs touching. The layout ids, the router API, the callback helper and the event classes are defined elsewhere. I should check that those definitions are really in their new form before relying on them, and that no other caller still uses the old event parameter names.

A test should pin down a few things. A click on container sends CONTINUE_MANUALLY and then executes OnNextLessonRequested with the lesson id as a string. The animation-end callback does the same with CONTINUE_AUTO. For an EXAM lesson, arrowImage is hidden, icon is visible, and timeText shows the exam string. The open and click events carry the era id, level id and content A/B group under their new field names with unchanged values. Pausing and resuming the fragment should cancel and restart animationView.